The quiz question page, like the other pages, depends on a leak watcher whose type and method names are unclear (`gq.c_2` with a method `d`). It should depend on LeakCanary's `RefWatcher` directly and call its `watch` method. Then a reader can tell what the dependency does, and it stays consistent with the rest of the pages.

Right now PersonalizationQuizQuestionPage takes a `refWatcher` of type `c_2`, imported from `gq`. In `onDetachedFromWindow` it calls `presenter.detach()`, then `refWatcher.d(this, "Page")`, then `super.onDetachedFromWindow()`. The names say nothing about the intent, which is to tell the leak watcher that the detached page should soon be collectable. I want to swap the import to `com.squareup.leakcanary.RefWatcher`, retype the constructor parameter, and use `watch(this, "Page")` with the same arguments and the same order around `presenter.detach()` and `super`.

I could keep the odd type behind an alias, but that keeps the meaning hidden. The same swap has to happen in every other page that takes this watcher, such as ConfirmPiiPage, OnboardingPage and the savings and loan pages. The dependency-graph binding that provides the instance probably also needs to expose `RefWatcher`, and I still need to check that. This is only a rename, so the check is that the code compiles and a detached page still gets passed to `watch` with the "Page" label.